The cart screen's shared view model is still called CartViewModel2. The name says nothing about what the class does and reads like a leftover copy. It should be renamed to a descriptive name that says it belongs to the cart screen. Every consumer has to follow the rename, including the payment SDK bridge, analytics, address and bag fragments, and the cart activity, so the project keeps building with no change in behaviour.

AppAndPaymentSdkBridge holds a nullable cart view model typed as CartViewModel2 from the cart v3 viewmodel package. It also takes one in the constructor that the cart flow uses, alongside the context, payment type and CartResponse2. The class is being renamed to CartScreenViewModel in the same package. This is a pure rename, so I only change the import, the property type and the constructor parameter type. Both stay nullable, and the comment about the two vals without initializers stays as it is. I don't add a typealias to keep the old name alive, because that would leave two names for one type.

The same update goes into the other consumers. These include AnalyticsEventsFromPaymentSdk, the address fragments, AddToBagBottomSheetFragment (Java), CartActivity, DispatchingObserver's cast and EducationFlowCollector. Callers of CartViewModels().getCartViewModel still need a look to confirm it now returns the renamed type. Behaviour should not change. A compile plus the existing cart and payment flow tests are enough, with a grep to check that no CartViewModel2 reference remains anywhere, Java included.